The geofencer callback completes its tasks through an unclear single-letter helper on TaskUtil, TaskUtil.a. That makes the path from service status code to task result hard to read and review. Calls should use descriptive names, consistent with the rest of the location code being cleaned up.

GeofencerCallbackImpl has three callbacks: onAddGeofencesResult, onRemoveGeofencesResult and onRemoveGeofencesByIntentResult. Each turns the raw status code through J6.e_2.b, wraps the result in a Status and passes it with taskSource to TaskUtil.a. The behaviour is fine; the trouble is that the helper's name says nothing about what it does to the task. Elsewhere the same helper is being called as setResultOrApiException, next to other readable names such as getService and setResult. So I switch all three call sites to that name and leave the conversion and arguments as they are. Whether anything still calls the short name needs a look before it can go.

J6.e_2.b is just as unclear, but I leave it alone here. It carries the status-code mapping, and renaming it would mean finding its definition and every caller. A test should check that a success code resolves the task with a result and a failure code fails it with an API exception, for each of the three callbacks.